Several view holders and adapters name local variables and parameters with the "m" prefix. The project's convention keeps that prefix for member fields only, so names like mHour, mCategory and mProgram in the schedule row binder read as if they were fields. In the schedule holder they also sit right next to real fields on the item, such as item.mHour and item.mCategory. The description view is misspelled as mEmisionDescription. I want these locals and parameters renamed to follow the convention and describe what they hold, with no change in behaviour, so the binding code is easier to read and review.

In EscaletaViewHolder.bindItem, four TextViews are looked up with findViewById into locals called mHour, mEmisionDescription, mCategory and mProgram, alongside a local named arrowPath. The method then reads item.mHour, item.mCategory, item.mEmissionDescription and item.mProgram. The result is lines like mHour.setText(item.mHour), where the same "m" name means two different things. A reader who skims could easily take mCategory for a holder field. The misspelled "Emision" makes the view name differ from the model field it displays, which adds to the confusion.

I'm going with a "txt" prefix that mirrors the layout ids: txtHour, txtEmissionDescription, txtCategory and txtProgram. An alternative is to turn the lookups into cached fields set up once in the holder. That would change how the holder holds state, though, and it goes beyond a naming cleanup. The bold/normal typeface toggling, the background resource switch, the description collapse to GONE with cleared text, and the category hide when it maps to NONE all stay exactly as they are. Only the identifiers change. arrowPath already follows the convention, so I leave it alone.

The same pattern shows up elsewhere, and I'll fix it there too so the codebase is consistent:
- SeasonsExpandableListAdapter has mTitle, mEpisodes, mThumbnail and mProgramName as locals, which become txtTitle, txtEpisodes, imgThumbnail and txtProgramName.
- DrawerAdatper.getView takes a parameter called mPosition, which becomes position.
- The EscaletaAdapter constructor has a parameter mItemListener that shadows the field of the same name, so its assignment reads this.mItemListener = mItemListener. I rename the parameter to itemListener.
- SheetContentViewHolder and SeriesAdapter each build a filtered local list named mRelatedContent while iterating item.mRelatedContent. Both become relatedContentList. That keeps the filtered copy clearly apart from the source field it is built from.

The edge case to watch is shadowing. In the EscaletaAdapter constructor, renaming the parameter must leave the field assignment intact. The field still has to receive the argument, so this.mItemListener = itemListener stays correct. In SeasonsExpandableListAdapter the anonymous click listener captures the item, and ImageLoader.withShortPlaceholder now gets imgThumbnail. Every use of each renamed local has to be updated, or the code won't compile. The compiler will catch a missed one in most cases, except where an old name still resolves to an existing field. That case needs a careful reread of each method.

No test should be needed beyond confirming the behaviour is unchanged. A rendering check of a schedule row would still be worth running. It should confirm that an active entry shows bold hour, category and program text on the smoke background. An empty description should come out GONE with empty text, and a NONE category should be hidden. Those outcomes should be identical before and after the renames.